Saving a bitmap to a file through BitmapUtil never closes the file output stream it opens, so repeated saves leak file handles and may leave data unflushed on disk. The stream should always be released after compressing, whether or not the bitmap is null or compression succeeds.

Right now the save method creates a FileOutputStream, catches FileNotFoundException, and returns false if either bmp or stream is null. Otherwise it returns the result of bmp.compress(format, quality, stream) directly. Nothing ever closes the stream. That leaks a descriptor on every call, and the written bytes may not be flushed. Worse, when bmp is null but the file opened fine, the early return leaves the stream open too.

I'll keep the early return only for a null stream, since there's nothing to close. I'll move the null-bitmap check into the return expression inside a try, and close the stream in a finally block that catches and prints any IOException, matching the existing style. Closing in finally means a RuntimeException from compress also releases the handle. The method still returns false for a null bitmap. It still creates or truncates the file in that case, but it no longer holds the file open. A test should check that the file is fully written and closable afterwards, and that a null bitmap returns false.